Many value classes in the app depend on a class in the firmware package, UiHelpers, for null-safe equality checks and parameter null checks. Screen states, actions and effects should not reach into firmware for these generic helpers. They should rely on the standard Kotlin runtime helpers instead, with unchanged equality behaviour.

Today UpdateScreenState.equals compares description by identity and compares displayImage with UiHelpers.areEqual from the firmware package. Many other screen states, actions and effects do the same. A few constructors also call UiHelpers.checkParameterNotNull. That ties UI model code to a firmware class for trivial null-safe helpers. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which is probably what UiHelpers wraps. I can switch every caller to those directly rather than moving UiHelpers somewhere else or writing Objects.equals by hand. That keeps the change mechanical.

In this file I only change the import and the one areEqual call. The identity check on description and the button flag checks stay as they are. Across the other files I also map checkParameterNotNull to checkNotNullParameter with the same argument names. I still need to check whether UiHelpers has callers left before dropping it. Tests should cover equals with null and non-null displayImage, equal and unequal values, and the null-parameter error in the constructors.